The text sticker code in PhotoCollageActivity sets the width and height of textOperationView with bare numbers like -1 and -2. A reader has to remember which number means match-parent and which means wrap-content before they can tell what the full-screen toggle does. The calls should state those sizes by name so the intent is clear, with behaviour left exactly as it is today.

Two places in PhotoCollageActivity give textOperationView its size. One is refreshTextSticker, which branches on textProperties.isFullScreen(). The other is the checked-change handler, which branches on isChecked. Both build a new ConstraintLayout.LayoutParams from raw integers: (-1, -2) for the full-width case and (-2, -2) otherwise. Those values map to MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing in the call says so. The same cleanup of literal platform constants is probably going on elsewhere in the project, in the splash window flags, the toast duration and the back-key check. This is the matching piece for the text sticker.

I plan to swap each literal for ConstraintLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold the same values, so layout results stay the same. That matters in the toggle handler, where the comment says the measured size is read 100ms later to keep the stored text size in step with the new width. I am not adding a helper method or pulling out the shared branch. That would change structure for no behavioural gain and make the edit harder to check. No other call sites need to change for this. A check that would pin it down: toggling full screen still gives a match-parent width and a wrap-content height, turning it off gives wrap-content for both, and the stored text size still follows the re-measured width.